Tweet actions such as like, unlike, dislike and delete sit behind a `TweetActions` holder object, so every caller writes `TweetActions.likeTweet(...)`. The actions should be callable directly as top-level functions in the `com.lorrenia.quasato.tweet.action` package. That gives idiomatic Kotlin call sites and leaves behaviour unchanged.

In `TweetDetailPresenter2.setFollowState`, I pick `TweetActions.unlikeTweet(tweetId)` when `mode` is true and `TweetActions.likeTweet(tweetId)` otherwise. The result goes through `RxCache.passThroughTransformer()` and is subscribed with `LikeRequestSubscriber`. Once the actions move to package level, the holder object is probably gone, so this file has to import `likeTweet` and `unlikeTweet` individually and call them bare. The branch order, the mode mapping and the subscription chain stay as they are. The `TweetDeletedEvent` and `TweetDislikedEvent` imports from the same package stay.

I'm not leaving a delegating object behind for compatibility. Every caller gets updated now, so there is nothing to keep. The dislike callers in the various trend presenters and handlers switch to `dislikeTweet`, keeping the named `tweetId`/`grade` arguments where they are used, and `DeleteTweetPresenter` switches to `deleteTweet`. A test should pin down that mode true still issues the unlike request and mode false the like request.